Catch blocks in the JSON parsing code name their exception variables with odd numbered names such as e2 and e5. The names carry no meaning and make the handlers harder to read. They should be renamed to the usual e, consistently across the parsing classes. Logging and fallback behaviour must stay exactly the same.

In DeviceList, three handlers catch JSONException under odd names. The gateway parsing loop and the lock conversion path log through Logger.error with a fixed message and print the stack trace. The lock conversion handler also returns lockInfo early. The key-collection loop that reads successive "s_family_ekey_" entries catches the exception only to break, so the first missing key ends the list. Why the numbers exist is unclear. They do not distinguish nested scopes, because each catch stands alone. I rename each one to e and touch nothing else: the messages, the early return and the break all stay as they are.

The same pattern appears in AckResponse, where the handler builds errorMessage from the exception. Other parsing classes probably have it too and still need a look, so the rename is consistent everywhere. I have to check that no enclosing scope already declares an e, or the rename would not compile. No behaviour changes, so existing tests only need to keep passing.